The pregnant women list screen talks to the tele-medicine backend over plain HTTP. This covers the initial list load, the search, and the per-item request. Patient data then travels unencrypted. Newer Android versions may also refuse cleartext traffic, so these calls can fail. All three requests on this screen should go to the same backend endpoint over HTTPS instead.

This activity sends three requests through ApiClient.sendRequest, and each passes a hard-coded "http://" URL for mobile_new.php on port 4001. The first is the initial load keyed by sec_code, with dispatcher code 8 and "1". The second is the search, with code 8 and "2", which sends the text from EtSearch. The third goes through ResponseHandler2 with code 7. Nothing else in the calls needs to change: the params, the handlers, the "no"/"show" flags and the network-availability checks stay as they are. Only the scheme changes, from http to https, with the same host, port and path.

Pulling the URL into a shared constant is tempting, but the literal is probably repeated in other activities as well. For now I'm keeping the edit local and consistent within this file. One open question still needs a look: whether the server actually serves TLS on port 4001, and whether its certificate chain is trusted by the device. To test it, I'd load the list, run a search and trigger the item action on a device with cleartext disabled, and confirm that each one gets a response.